Many screens cannot get their view models from the activity's entry point. The set of view-model classes the activity component reports as available is far shorter than the set the app actually provides. Home, home tabs, forgot password, announcements, revenue charts, trips, chat, help, profile verification, onboarding and many others are missing from it, so those screens cannot obtain their view models through the shared factory. The component should report every view model the app provides, so that each of these screens is created the same way the login and main screens already are.

Today `getEntryPoint` fills an `ImmutableMap.Builder<String, Boolean>` with class-name keys, each mapped to `true`. It calls `buildOrThrow`, wraps the result in `dagger.internal.LazyClassKeyMap.of(map)` and hands that to the view-model factory components. The builder is sized with `builderWithExpectedSize(88)`, and the comment above it ties the 88 to the number of keys that follow. The keys are plain strings, some short and unclear such as "Sf.e", and others fully qualified names such as `ui.main.MainViewModel`, `com.lorvonix.ui.home.HostViewModel` and `app.login.LoginViewModel`. The lazy class-key map probably resolves a `Class<?>` lookup by matching its name against these strings, so a class that is not listed simply is not in the map.

The cause is that registration is lagging behind the provider side. A related file is gaining imports for HomeViewModel, HomeTabsViewModel, ProgressViewModel, ActivationViewModel, SuggestDriverViewModel, ForgotPasswordViewModel, the announcement view models and many more, along with the use cases they depend on. So the app is able to construct these view models, but the entry point does not report them as present. A screen asking for one of them through the factory probably gets nothing back, or fails.

I am adding 62 keys, one for each view model the app now provides, which brings the total to 150. The expected size and both comment lines move from 88 to 150 so they stay truthful. The number passed to `builderWithExpectedSize` is only a sizing hint. Still, the comment calls it the count, and a stale value would mislead the next person who edits the list. I am keeping the explicit, hand-written list rather than building the keys some other way, for example by scanning packages at runtime or treating any class as present. The lazy map exists precisely so that classes are named as strings and resolved only on demand. An explicit list also keeps the set of creatable view models deliberate and easy to review, and it matches how the existing 88 entries are written.

The edge cases come from the string keys. `buildOrThrow` throws on a duplicate key, so none of the new names may repeat an existing entry. LoginViewModel, MainViewModel and HostViewModel are already present and must not be added again. Every string also has to match the class's fully qualified name exactly, including odd package segments such as `app.hilt2`, `app.trip4` and `app.ui.common3`. A typo would not fail at build time; it would only make the lookup miss later. One new key, `app.map.EventSink`, does not follow the ViewModel naming pattern. Its name is unclear, so I still need to check what it is and whether it really belongs in this map.

Outside this method, the provider side has to supply each of these view models, and that is the factory module gaining the imports above. Some view models are also changing alongside this, for example VerifyProfileViewModel and the action that posts to EnlightenmentViewModel's close event. Those need to compile against whatever the factory passes them. Anything else that enumerates view models probably needs a look as well, so that the two sets stay in step.

A test should build the map and check that `buildOrThrow` does not throw and that the key count matches the stated 150. It should also check that every key resolves to a loadable class, and that looking up each newly registered class through the lazy map returns `true`. A screen-level check that HomeViewModel and ForgotPasswordViewModel can now be obtained through the factory would pin down what users actually see.